Text measurement in the diagram figures and renderers goes through draw2d's TextUtilities singleton. It should go through one consistent draw2d measurement entry point across all of them, so that sizing and centring of labels, titles and clickable regions follow a single API.

In ClickableRegionRenderer, the multi-line drawing code measures the first line with TextUtilities.INSTANCE.getTextExtents(text[0], g.getFont()). That height is then reused for every line, so text must hold at least one element. Other figures such as PageBreaksDecoration, AbstractBlockFigure, InterfacePfValueFigure, InterfaceNameFigure and PageHeaderFooterFigure measure text the same way. I want all of them to call the static FigureUtilities methods instead, which draw2d already provides. I'm not adding a local wrapper because the draw2d call is a single line already and the file imports FigureUtilities.

In this file the change is small. The call becomes FigureUtilities.getTextExtents with the same arguments, and the TextUtilities import goes, since nothing else here uses it. The sibling figures switch their getTextExtents and getStringExtents calls the same way. The caller-side logic stays as it is: first-line height for every line, ypos starting at y, and the expand(10, 6) and expand(5, 2) padding. A test should check that label sizes and line positions come out the same for a known font and string, including single-line and empty-text cases.